The claims list screen has three small faults. An empty permission result is treated as granted, so the fetch runs anyway. Repeating a credit-card import adds item IDs on top of those from the previous import. When the claims fetch fails, the progress dialog stays on screen. Each of these should be fixed so the screen behaves correctly.

In the permission callback for request code 19, `flag` starts as true and is only turned false when a result in `grantResults` is not granted. If the array comes back empty, which probably happens when the request is interrupted, the loop never runs and the code acts as if permission was granted. Starting `flag` from `grantResults.length > 0` covers this, and the existing rule that any single denial skips the fetch still holds. In the IMPORT_CC_ITEM route, `creditCardItemsIds` only ever receives `addAll` from the intent's ID list. A second selection therefore appends to stale IDs, so the list needs to be cleared first.

The fetch result handler calls `dismissProgressDialog()` before `setClaimsList()` on success. The else branch, which also covers a thrown fetch and the session-expired case, never dismisses it, so the dismiss call should go at the top of that branch. Tests should check three things: an empty `grantResults` does not fetch, a repeated import sends only the new IDs, and the dialog closes on failure.